The album screen's grouping code calls a helper named `filterKt`, but that helper only sorts the media list by the chosen mode. It filters nothing. The misleading name makes the date-grouped album views harder to read and maintain. The helper should have a name that says it sorts media, with no change in behaviour.

Today, in both the mode 0 branch and the default branch of `AlbumUpdateHandler`, the list passes through `FileNameBuilder.filterKt` with modes 14 and 15. The result is grouped into a `LinkedHashMap` keyed by the formatted date. In `FileNameBuilder`, `filterKt` just returns `CollectionsKt.sortedWith(items, comparatorFor(mode))`. It is the same body as the method right above it. Nothing is dropped, so the name "filter" is wrong. The comment that section order follows the "filtered" list really means the sorted list.

I am renaming the method to `sortMedia` rather than removing it in favour of the neighbouring method with the identical body. A rename keeps the change small and leaves the behaviour exactly the same. Merging the two helpers can come later. Every caller has to switch to the new name. Other callers in the project probably exist and still need a look. A test should check that modes 14 and 15 give the same order and the same date groups as before.